Requesting an interstitial without registering a listener can crash the app with a NullPointerException on several error paths, and some of them fire exactly when the server version is non-zero. The per-placement request counter is also wrong: outside the version-zero case it is overwritten with the init status instead of being incremented, which skews frequency capping. A loop index also fails to advance on some iterations. Null listeners should be tolerated, and counts should be accurate.

In `AdConfig`, the error-reporting branches are inconsistent about `listener`. Two `else` branches call `listener.onError` with no null check. Two other sites guard with `serverVersion != 0 || listener != null`, so a non-zero `serverVersion` and a null listener lead straight into a null dereference. I'm making every one of these branches a plain `listener != null` check. The messages and the `AdRefreshManager.paused` handling inside the last guard do not change. They now run only when a listener exists, and I think that is right, because that block starts with the listener call. The counter logic sets `count = initStatus` and reads the stored `COUNT_PREFIX` value plus one only when `serverVersion == 0`. Whenever the version is non-zero, the persisted count is reset to whatever `initStatus` holds, which makes no sense for a frequency counter. So I'll always read the stored value and add one, and keep the version-zero onError warning as it is.

In the network loop, `index++` sits inside an inner block. On iterations that skip that block, the index never moves, so later entries are probably matched against the wrong position. I'm moving the increment to run once per outer iteration. Tests should cover: a null listener with a non-zero server version on each error path, expecting no crash; the stored count rising by one per call regardless of `serverVersion`; and several networks where only some enter the inner block, checking which position each one gets.